The related-videos list and the other list adapters load thumbnails and avatars through helper classes in the `cb` package (`c_2`, `d_2`) whose purpose is unclear. I want every adapter to load images through universal-image-loader, so loading, caching and placeholders work the same way across the app.

Today `VideoDetailListAdapter` stores its options as a `c_2` and binds each row's `img_190_120` thumbnail with `d_2.a().a(url, viewHolder.avatar, displayOptions)`. The names are unclear. From how they are used, `c_2` is probably a display-options object and `d_2.a()` a singleton loader. A comment above the binding call says `displayOptions` supplies `default_video_thumbnail` as the placeholder, and that must still hold after the switch.

I will retype the field as `DisplayImageOptions` and call `ImageLoader.getInstance().displayImage` with the same URL, view and options. The call shape stays the same and only the library changes. I could keep a thin wrapper, but calling the library directly matches `CommentAdapter`, `CommentsAdapter`, `ChannelAdapter` and `DebrisItemHolder`, which move to the same calls.

The `displayOptions` assignment probably comes from `ImageLoaderHelper.getDisplayOptions`, which now returns `DisplayImageOptions` with the placeholder for loading, empty URI and failure. That needs checking.

The loader has to be initialised before any adapter binds a row. So `SuperLvrApplication.onCreate` calls `ImageLoader.getInstance().init` with the default configuration. Without that, `displayImage` would probably fail at runtime.

A test should pin down two things. Binding a row passes `getImages().img_190_120` and the adapter's options to the loader. An empty or failed thumbnail shows `default_video_thumbnail`.